The comments in the complication classes still name lifecycle methods that no longer exist: onCreate2, acquire, completeSetup, notifyCreated and containsType. Anyone reading them to learn the create and destroy pairing gets pointed at methods that cannot be found. The comments should name the methods the code actually calls, so the documented lifecycle contract can be trusted and followed.

In FineDustComplication the code already calls onCreate and then onDestroy. onCreate fetches the weather provider and calls requestNotifyFor and addListener. onDestroy calls releaseNotifyFor and removeListener and then sets weatherProvider to null. The comments around this still describe the old names. They say "acquire" is paired with the releases, that the first refreshValue runs "before completeSetup", and that onDestroy mirrors "onCreate2". The same stale names show up across the other complications, for example Battery, Uv, UltraFineDust, Sleep, Bixby and FeelsLikeTemp. So this is probably a lingering rename and not a single stray comment.

I will only fix the wording: acquire becomes start, completeSetup becomes finishCreate, and onCreate2 becomes onCreate. I will not change the behaviour or add any aliases, because the code is already correct. Before I use those names, I should confirm in ComplicationItem and the providers that start and finishCreate really are the current names. I should also grep the whole project for every old name so no file is missed. Nothing about runtime behaviour changes, so the only useful check is a grep that finds none of the old identifiers left in comments.